The three QR-code request methods in the book detail view model (book details, book chapters, chapter detail) keep the department id in a local called `tableId`, the department version id in one called `templateId`, and the key code in one called `odeId`. None of these names says what the value is, and the comments repeat the wrong terms. That makes it easy to pass arguments in the wrong slot or misread the request. Please give the locals and comments names that match their sources, with no change to what is sent or in what order.

Each of the three methods does the same setup. It reads `AppManger().deptId` and turns a stored -1 into null. It reads `AppManger().getDeptVersionId()` with the same rule. It builds a request entity from those values and the book, resource or chapter id, serialises and encrypts it with `RSAUtils`, and reads `Constance.rsaEntity?.code`. Then it calls the matching repository method with the Base64 payload and the plain values. The department id goes into a local named `tableId`, the version id into `templateId`, and the code into `odeId`. The sources say exactly what they are, so the local names describe something else. `odeId` is unclear, and the value is a code, not an id. The comments use the same wrong terms, for example "the template id follows the same -1 means null rule as the table id".

The problem is only about naming. Anyone reading `repository.ytysQrCodeBookDetails(bookId, payload, tableId, odeId, templateId)` has to trace each local back to its source to know which argument is which. That makes an argument-order mistake likely in later edits. I want the locals to carry the names of their sources: `deptId`, `versionId` and `code`. I also want the comments to speak of the dept id and version id.

I could pull the repeated null-mapping and encryption into a shared helper, since all three methods repeat it almost word for word. But that changes structure, and this task should leave behaviour alone. I also leave `enitity` and the repeated `AppManger()` construction as they are. The comment says a new `AppManger` is created for each read, and changing that is a separate question. A rename of locals inside each function is the smallest change that fixes the readability problem. It does not touch the entity constructors, the repository signatures, or anything outside this file.

The values and argument order must stay exactly the same. `QrCodeBookDetailsEntity` still takes the dept id, then the book or resource id, then the version id. `QrCodeBookChapterDetail` still takes the chapter id first, then the dept id, then the version id. The comment about that ordering difference stays, with "table id" replaced by "dept id". Each repository call keeps its order: payload, dept id, code, version id. I need to make sure every use of the old names in all three methods is replaced. `ytysQrCodeBookChapter` uses them in its constructor call and in the longer repository call. If one is missed, it will fail to compile rather than silently send the wrong value, because the old locals no longer exist. The -1-to-null rule and a null `code` when no `rsaEntity` is held behave as before.

Nothing else should need to change, because these are function-local variables. The parameter names on the repository methods may still use the old terms. That is worth a look for consistency, but it is not required here, and I won't assume what they are called.

No new tests are strictly needed, but an existing or new test should show that each method still produces the same outgoing request. For a given stored dept id and version id, including -1 for each, the plain dept and version values should reach the repository in the same positions as before. The entity passed for encryption should hold the same fields in the same order. A compile plus a check that the request parameters are unchanged covers it.